The screen for editing a photo share starts location lookup through a private helper whose name ends in a stray "2". That suffix suggests an older or alternate version sits next to it, which confuses readers. The helper should get a plain name that says what it does, with no change to when or how locating happens.

Right now `startLocation2` is the only locating entry point I can find in this activity. It is called when the camera flow has no stored location, in the draft flow when no lookup is already running, at the start of the normal flow, and again in a later branch that first clears the location-success state and `addressManuallySet`. The method checks `Util.isNetworkConnected`, sets `locating` to true and changes `locationIcon` to the refresh drawable. The "2" adds nothing. So I'm renaming it to `startLocation` and updating every call site. A wrapper or a deprecated alias would leave the same clutter behind.

The method is private, so there are no callers outside this class. Before renaming I still need to confirm there is no other no-argument `startLocation` in the class or its base class, `BaseFragmentActivity`. A private method with the same signature would clash or quietly hide the other one, so that needs a look. Behaviour should stay exactly the same. Apart from a clean compile, the only test worth writing checks that each entry flow still starts locating, meaning `locating` becomes true when the network is up.